The tappable menu button class in game.ui is called DialogPanel, but it is not a dialog or a panel. It is the jewel-styled button used for play, help, quit, back, pause, retry and similar actions across the scenes. The name misleads anyone reading the scene code, and it is easy to confuse with real panels such as OptionPanel. Rename the button type to JewelButton everywhere it is used. Behaviour must stay exactly as it is.

Today MainMenuScene holds its play, help and quit buttons as DialogPanel fields. Each is built from a texture from TextureBank.instance3, a numeric argument (1, 3 and 2 here), and an action object such as PlayAction or QuitAction. Each is then added to the scene's layer and registered as a touch listener. Nothing about the behaviour is wrong. The problem is the name, which suggests a container, while OptionPanel sits right next to it as a different kind of control. I'm doing a pure rename to JewelButton and not adding a subclass or alias. An alias would leave two names for one thing, and every call site already passes the same constructor arguments, so a straight substitution is enough.

The rename touches the import, the three field declarations and the three constructor calls in this file. It also has to run through the other scenes: SettingsScene, GameLevelScene with its six-argument pause-button constructor, SplashScene, LevelResultScene and ResultScreen. The tests need it too: PanelActionTimingTest, SceneTouchRulesTest, and the touch test, which moves to JewelButtonTouchTest. I still need to confirm that no reflection, string lookup or resource keyed on the old class name exists. The existing touch and timing tests are what should pin this down. They already cover tap hit areas under screenScale, action timing, and overlays holding updates. They should pass unchanged apart from the type name, which shows the rename altered nothing in behaviour.